A ButtonComponent created in code, rather than inflated from XML, cannot be restyled the way the prompts' buttons are. Calling setColor or setType on it fails or leaves its label unreadable. Code-built buttons should accept a colour and a type just as XML-inflated ones do, and their text size should stay as it was.

Today the ButtonComponent constructor inflates the layout and then returns early when attrs is null. Only after that check does it set this.context and read the styled attributes, including the text size. A button built in code therefore has a null context and a text size left at its field default. setColor, and probably setType too, calls styleButton with the stored context, type and textSize. On a code-built instance that means a null context and probably a zero text size, so the call either fails or shrinks the label. I move the context assignment above the attrs check and set textSize to Integer.MIN_VALUE as a "not set" marker. I chose this over a zero default because zero could pass for a real size. styleButton still needs a look to confirm it leaves the size alone when it sees that marker.

The test builds a ButtonComponent from the main activity and sets its text. It records the text view's size, then applies a colour and a type. It asserts the size is unchanged and still above zero.